The session startup helper called `clearSession` does not clear anything. It loads the stored login info and refreshes the token when it is close to expiring. The name misleads anyone who reads the app start or the session tests, so it should be renamed to say what it does.

Today `clearSession(owner: SessionBootstrap)` begins with `owner.loadLoginInfo()`. The test relies on it for two things. First, after a call, `TokenHolder.loginInfo` equals the stored session. Second, a session saved with `obtainedAtMillis` 3,550 s in the past comes back with a new access token. So the function loads and refreshes. "Clear" suggests logging out, which invites misuse or a worried review of `App.onCreate`, where it is launched on `bootstrap.scope` without waiting. Renaming it to `loadAndRefreshSession` states both steps. I prefer that to adding a doc comment to the old name, because the misleading name is what readers actually see.

The behaviour stays the same. Only the declaration, its file, and the callers change: the import and launch in `App`, and this test's import and its two calls. Other callers probably exist, so I need to search the project for any remaining `clearSession` references. The test already pins the load and the near-expiry refresh, and it should keep passing unchanged apart from the name.